The HUD score board still reads its layout mode from the game's shot controller. That no longer matches where the game keeps its current display mode, so the counters can show the wrong layout or fail to build. It should take its mode from the component that now owns mode switching. Its draw entry point also has to be callable from outside the hud package.

ScoreBoard.draw switches twice on this.game.shotController.mode. The first switch picks how levelValue and bonusValue are laid out: levelValue alone centred in mode 1, two separate rows in mode 2. The second switch picks the timer layout, minutesValue and secondsValue in mode 1 and tenthsValue in mode 2. The coin row is drawn no matter what the mode is, so any other mode shows only the coin block. The mode now lives on modeSwitcher. PowerBar already calls game.modeSwitcher.stopCurrent() where it used to call shotController.reset(), so keeping shotController here would leave ScoreBoard pointing at the old owner. I'll point both switches, and the class comment, at modeSwitcher.mode. I won't cache the mode in ScoreBoard, because reading it fresh each frame keeps the board in step whenever the mode changes.

draw is package-private today. Whatever drives the HUD render outside com.game.PoolMania.hud needs it public. I still need to check that caller and confirm modeSwitcher exposes a mode field readable from here. A test should pin down that modes 1 and 2 select the right rows and that any other value draws only the coins.